Two faults on the selfie camera screen. Pressing back while the filter strip is open should just close the strip and leave the user on the camera, but today the whole screen closes. Also, the screen keeps listening to the orientation sensor after it is destroyed, which wastes battery and keeps the finished screen in memory. Back with the strip open should only hide the strip. Leaving the screen should stop the orientation sensor listening.

Right now `onBackPressed` calls `super.onBackPressed()` before anything else, so the activity begins finishing even when `fil_layout` is visible and the code then restores `bar2`, `bar3` and the icons. I want the strip-open path to do only the UI restore, and the default back behaviour to run only when the strip is not open. So I move the super call into that path instead of adding a separate early-return check. The orientation problem comes from creating the `OrientationEventListener` as a local variable during setup. Once setup returns, nothing holds a reference to it, so it can never be disabled and stays registered with the SensorManager for good.

I'll keep the listener in a field, `mOrientationEventListener`, and call `disable()` in `onDestroy`, before the camera release in its try block. That way the sensor is heard for the whole life of the screen, which is the current behaviour, and not just while it is in the foreground. The field is assigned during view setup, so it is probably always non-null by `onDestroy`. It is still worth a look whether any early exit can skip that setup. For tests, Robolectric needs an accelerometer registered before launch, or `enable()` registers nothing. The test should check that back with the strip open hides `fil_layout`, keeps capture enabled and does not finish the activity. It should also check that there is exactly one sensor listener while the screen runs and none after pause, stop and destroy.